When the angel-join screen is recreated after visiting more than one tab, the lists of other tabs show up stacked with 最新 (newest). After a recreation only the 最新 list should be visible, with each tab's list present once and the others hidden.

Right now, after a recreation, the setup sets mcurrentindex to 0. It then loops over the fragments from index 1 upward, and when one is added and not hidden, it moves mcurrentindex to that index. The comment expects the later switch to 最新 to hide that one tab again. Nothing else tracks those fragments, though. If two restored tabs are both showing, only the last one recorded gets hidden, and the other list stays visible on top of or beside 最新.

So I stop guessing which single tab to hide. Instead I open one FragmentTransaction, hide every restored fragment past index 0 that isAdded, then show fragments.get(0) and commit. This makes the resulting state explicit and does not depend on what the switch code hides. mcurrentindex stays 0. The test should visit 最热 and the search tab, return to 最新, and recreate. It should then check that the layout has three children, that only fragment 0's view is shown, and that fragments 1 and 2 are not shown.